Showing the AdFly interactive ad can move its view from whatever thread the bridge call arrives on, while the rest of the show work runs on the main thread. All changes to the view should happen on the main thread. The class must also take the same shared ad config type as its base class.

Right now the show path sets `interactiveAd.x` and `interactiveAd.y` from `showParams.position()` directly on the calling thread. Only the visibility change and the `j(size, size, extra)` call are launched on `MainScope`. If a bridge call comes in off the main thread, the view is touched from the wrong thread. Even when it doesn't fail, the position is applied separately from the rest of the show. I'll move the position update inside the same `MainScope().launch` block, so position, visibility and sizing run together, in order, on the main thread. I won't block the caller the way configuring now does with `runBlocking(Dispatchers.Main.immediate)`. Show only needs to report whether a view exists, and that result doesn't depend on the view work finishing.

The base `BaseAdvertise` now takes `AdvertiseConfig` from `app.bridge.advertise.config`. The `onConfigure` override here has to import that type or it won't match. A test should call show from a background thread and check that no wrong-thread error occurs. It should also check that x, y and visibility are all set once the main looper runs.